In the class list, each row's three actions do the wrong thing. Tapping edit selects the class, tapping delete opens the editor, and tapping the current-device area deletes the class. That last one is dangerous. Each control should trigger its own action.

In ClassListAdapter's binding code, each row wires three click listeners, and the callbacks are rotated by one. editLayout calls listener.onClassSelected, deleteLayout calls listener.onClassEdited, and currentDeviceLayout calls listener.onClassDeleted. So a user who taps to mark the class as current ends up deleting it. The fix is to map each view to its matching callback: editLayout to onClassEdited, deleteLayout to onClassDeleted, and currentDeviceLayout to onClassSelected. The same classModel captured for the row is still passed. I could instead rename the layouts in the row XML to fit the current calls, but the listener method names state the intent clearly, so the wiring is what is wrong.

The listener implementation probably still needs a look, in case the host compensated for the swap. The same goes for whether any layout IDs in the item XML are themselves mislabeled. A test should click each of the three views on a bound row and verify that exactly the matching callback fires with that row's model.